The user model logs through single-letter Timber calls like Timber.b, whose names don't say what severity they carry. That makes it hard to tell when reading the code, or when filtering logs, whether a line is debug noise, normal progress or a problem. These messages cover the rate-app and rate-friends popup checks, the verified flag, and user save and delete. They should be logged at a clearly named, standard level that matches what they report. The same cleanup is happening across the other models, so levels should stay consistent throughout the app.

Every log statement in this user model goes through Timber.b. That covers the popup checks (showRateAppPopup-style and showRateFriendsPopup), the "0 friends" early return, isVerified, and the save and delete model processors. In the save processor it covers the summary of id, social network count, rating, points, level, karma, beepCoins and f_level, plus the messages about restoring rating and scores from the DB when they are missing. None of these lines report a failure. They trace ordinary decisions and data flow. The problem is that the name b says nothing about its level, so neither a reader nor a log filter can tell what it means.

The other models being cleaned up alongside this one settle on a clear mapping. The a calls become Timber.d. The b calls that describe normal progress become Timber.i. The b calls that carry a constructed Exception or describe something missing or broken become Timber.e. In Post, a few existing Timber.d lines that really report errors, such as a post not existing on delete or empty recurring days, move up to Timber.e. I follow the same rule here so severity means the same thing across models.

Applying that rule to this file is simple. No b call here passes an Exception, and none describes an error state. "Rate friends tip not shown, 0 friends." is an expected branch. "getting rating from DB" and "getting user scores from DB" are the designed fallback when the server omits values. "Deleting user %s" is routine. So every one becomes Timber.i. I considered dropping the noisier ones, such as the isVerified getter, to Timber.d. I decided against it, because changing how verbose each line is would be a separate decision from naming the level that is already implied. Keeping everything at info leaves the visible output the same as before, only under a standard name.

The format strings and arguments stay exactly as they are, so the %b and %d placeholders still line up with their arguments. That includes the long save summary, whose argument list continues past the first line. The message text and the return values of the popup checks stay the same. Only the logging method changes. Other files still need the same sweep, and once they are done I'll probably search the project for any remaining Timber.a or Timber.b calls. If the custom tree that defines those methods ends up with no callers, it may be worth removing, but that needs a look first.

Logging is awkward to test, but a planted Timber tree that records the priority and message would cover it. Calling isVerified should produce one info-level entry reading "is verified? " followed by the flag. Deleting a user should produce an info-level "Deleting user" entry with its id. Running the save processor on a user with an invalid rating and a stored DB copy should produce info-level "getting rating from DB" and "DB user rating(count)" entries, and nothing at error level.